The mappers that turn parking product templates into pass models no longer fit the rest of the app. The pass model now uses different field names and a different detail type, and the lookup of context names by token can hold a null name for a token. These mappers need to accept that nullable name lookup and fill the current pass model. Unknown names should be left out of the displayed location list rather than shown as blanks or "null", and the context tokens should still come through. Without this, the product list and pass detail cannot be built.

Today both toProductItems and toProductDetails take a Map<String, String> from context token to name. For each template they keep the entries whose key appears in context_tokens. The keys become the location tokens, and the values, made distinct, become the location names. The list mapper builds a PassModel.CenterWidePass with token, description, locationNames, locationTokens and formattedCost. The detail mapper builds a PassModel.PassBase.ContextPass. The callers and the pass model are moving on. The names map can now carry null values, and the pass types use passToken, passName, contextTokens, contextNames and passCost. The detail type becomes PassModel.PassBase.Pass. So this file has to follow.

I'll widen the parameter to Map<String, String?> in all three functions. Where the names are collected I'll use filterNotNull instead of toList, then distinct, so a missing name simply disappears. I considered replacing a null with an empty string, the way token and description already fall back to "". But an empty entry in a list of location names would show up as a blank label, so dropping it is better. The token list stays untouched. It is still built from the filtered keys, so a context with no known name keeps its token. The comment already says the token and name indices need not line up, so this stays consistent with that. Token, description, position_tokens and the cost formatting keep their current fallbacks.

Beyond that, it is only renaming at the construction sites and return types. The mutable list in toProductDetails and the return type of toProductDetail become PassModel.PassBase.Pass. The callers that pass the names map, and any code that reads the old field names, probably need a look too. Whatever fills the map must now be allowed to put nulls in it.

Tests should pin a few things down. A null template list gives an empty result. A token whose name is null is kept in the context tokens but left out of the context names. Duplicate names across tokens collapse to one. Tokens not listed in context_tokens are ignored. A missing position_tokens gives an empty list, and a missing token or description gives an empty string.